ContentLambda, the restart lambda in app.wizard that recomposes the button content, still uses the old app.runtime composer and composable-lambda types. The surrounding code now passes different composer and content-lambda types, so this class no longer lines up with its callers or with ButtonComposables. It should accept and forward the same types as the other restart lambdas, and its recomposition behaviour should stay the same.

Right now ContentLambda imports ComposableLambda, Composer and ComposerKt from app.runtime. It stores the action content as a ComposableLambda and casts the first invoke argument to Composer. It computes the changed flags with ComposerKt.updateChangedFlags(record) and then calls into ButtonComposables. Sibling restart lambdas such as SessionCardLambda and InteractiveBoxWrapper are moving to S0.a_2 for the content lambda, K0.o_2 for the composer and K0.d_2.updateChangedFlags for the flags. The names are unclear, but the rest of the code is converging on them. This class has to follow, or the constructor and the cast no longer agree with what callers pass in.

I am changing the field, the constructor parameter and the cast to those types, and routing updateChangedFlags through K0.d_2. I am not wrapping or converting the values, because the siblings use the types directly and adding a layer would only hide the mismatch. I am also pointing the imports at androidx.compose.runtime to match the other files. Those imports may end up unused now that the code names the K0 and S0 types in full, which is worth a check. The forced-recompose comment, the unused int argument and the Unit.INSTANCE return stay as they are. The ButtonComposables target still needs a look to confirm it accepts S0.a_2 and K0.o_2. A test should invoke the lambda with a K0.o_2 composer and check three things: the captured leading, trailing, state and style reach the target unchanged, the forwarded flags come from updateChangedFlags, and the result is Unit.